The sticky header decoration has two problems. The item under the header gets top space equal only to the header text's measured height, so with a vertical offset the header overlaps the item. And when the header's position or text changes, the decoration is not refreshed.

In getItemOffsets, the header's own item gets outRect.top set to textView.measuredHeight. That value ignores verticalOffset, even though the header is probably drawn shifted by that amount. Adding verticalOffset.toInt() reserves the full space. I keep it as an int conversion because outRect is integer-based. Items other than the header's position return early and keep their offsets.

In the helper that reuses an existing decoration, position and text are assigned onto headerDecoration before the early-return check. The check then compares the fields with the values just written, so it is true whenever the decoration is attached to the same RecyclerView, and changes never trigger a redraw. prevPosition is already captured. I also capture prevText before the assignment and compare the new values against both. A test should change only the text, then only the position, and check that each change goes past the early return. It should also check that the item's top offset includes the vertical offset.